At startup, when the version check reports the app is up to date, the next step can begin before the automatic login is underway. If the saved phone number or password fails validation, startup can stall waiting on a login that never starts. Startup should continue only after the login attempt is actually settled.

Right now, handling the version response calls checkupade, and its NEWEST case sets go=true and calls waitgo() on the spot. autologin() only runs after checkupade returns true, so waitgo probably checks the flags before logining is ever set and lets startup go ahead without waiting for the login. Also, autologin sets logining=true before msg.check() runs. If check() fails, no OpControl starts and nothing clears the flag, so whatever waits on logining probably waits forever.

I'll take waitgo() out of the NEWEST branch and call it right after autologin() in the success path, so it sees the real login state. Inside autologin, logining=true moves into the msg.check() branch, so it is set only when a request really starts. Other callers of waitgo and the Resp203I callbacks need a look to make sure they clear logining and call waitgo again when login ends. Tests should cover three cases: newest version with no saved user, newest version with bad saved credentials, and newest version with a login still running. Startup should go on only after the login finishes.